Callbacks in the chat UI return the "no result" value through a helper alias, `i5.y_2.a`, whose name says nothing about what it is. Readers have to look it up to know it is just Kotlin's Unit. These callbacks should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly.

In ChatRouteNavigator, all three branches of the switch on the kind end by returning `y_2.a`, imported from `i5`. The other callbacks do the same. Some of them keep that value in a local declared as `kotlin.Unit`, so `y_2.a` is probably the shared Unit value under an unclear name. I will name `kotlin.Unit.INSTANCE` directly instead of keeping the alias with a comment. A named constant in our own code would be one more thing to look up. It would also hide that these are plain Kotlin function results that return nothing. Once nothing in the file uses `i5.y_2`, its import goes too.

This only has behavior worth checking if `y_2.a` really is the same object as `Unit.INSTANCE`. I still need to confirm that before swapping every use. I will make the same swap wherever `i5.y_2.a` appears: ChatScreenContent, PageZoomCallback, InputLambda, PickerCallback and the rest. A test only needs to confirm that each kind of ChatRouteNavigator still navigates to "chat/" plus the id and returns Unit.